The dashboard's bottom bar has to behave as a user expects. Wallet opens the wallet passbook with the balance the backend reports, Help opens the help section, and Learn opens no screen. Today Wallet does not reliably get to the passbook, and none of these three taps is checked. A start where the remote config asks for device data has no check either: it should still land on the dashboard's tab page and record the flag in the session. These are first-run paths that users hit straight away, so a quiet regression would be costly. Both cases need regression tests.

The first-start test class already drives the dashboard from a launcher start against a local mock backend. It answers services info with a bottom menu of Wallet, Notification, Home, Learn and Help, and it answers the user account with a wallet balance inside the account payload. The class checks that the notification tab swaps in NotificationFragment2, but no test covers the other bottom items. On the activity side I am adding a dedicated RedirectIntentViewModel instance keyed "wallet". It fetches the one wallet's balance and then starts TransactionPassbookActivity with that balance, or shows the failure's message as a toast. I am also making the bottom-nav page match ignore case, because the menu keys arrive capitalised ("Wallet") while BottomNavKeys may not be.

The balance fetch calls its own path, so the mock dispatcher needs an exact answer for "/wallet" returning a walletBalance of 1500.0. I use exact equality rather than contains(), so the entry cannot swallow other wallet-related paths. I place it before the user-account branch, although the paths do not overlap anyway.

For the bottom-bar test, I locate each item by its index in AppUtils.getBottomMenuList(), compared case-insensitively, and tap it through the launcher helper instead of calling openPage. That keeps the real click path under test. The start itself may open screens, so I first drain every started activity. After that, tapping Learn and idling the looper must leave nothing started. Tapping Help must start a screen whose main-entry extra equals the help section screen's mainEntry from ScreenRegistry. Comparing against the registry's value rather than a literal keeps the test tied to the real routing.

Wallet is the awkward one, because the passbook starts only after an asynchronous fetch. I wait for the TransactionPassbookActivity start with a helper instead of reading nextStartedActivity straight away. Then I pause the dashboard before building the passbook, the way Android orders it; the driver management test follows the same order for its add-driver form. The test should pin down what a user sees. The action bar title must read "Tortetec wallet". The TransactionPassbookFragment's balance view, reached through its data binding, must read "Wallet balance : ₹1,500". That string shows the balance travelled through the intent and was formatted, not merely that some activity opened. Both values settle after creation, so I read them with awaitMain and treat blank text as not ready yet.

The second test covers a start with the config backend's device-data flag. It needs Firebase initialised the way the manifest's init provider does at process start. That is what LocalTlsServer.startFirebase is for: it also routes every non-local web call to a closed port, so Firebase's own libraries reach no outside host. I then seed remote config with the video limit JSON the app already reads and with key_user_mobile_data set to true, and call fetchAndActivate. The launcher start must still put DashboardTabFragment in lyt_frame, and AppSessionManagement must report isUserMobileData as true. The assertion checks that the flag is stored. It does not count how many reports go out, so a "once" guarantee would need a separate check of the backend calls, which probably deserves a look.

Other files need care too. The driver management test's helper now returns the ActivityController, so callers can pause the list before creating the form. Its callers should now use get(). I also need to confirm that the launcher helper's tap and started functions exist with those shapes.